When the client starts its connection to the voice service and Android refuses the bind (for example because the service app is missing or too old), nothing reports the failure. The connecting thread then waits forever for a connection that never arrives, and the caller gets no error. A refused bind should end the attempt at once and be reported the same way an absent service is reported, so apps can tell the user what went wrong.

Today bindService2 calls bindService on the application context and discards its boolean result. Any exception is only logged as a warning. The caller holds the AIServiceClient monitor and then loops on wait() while serviceProxy is null. That wait only ends when onServiceConnected notifies, and a bind that Android refuses never connects. So a false return or a thrown exception leaves the thread stuck holding no proxy, and no error ever reaches the handler.

I will make bindService2 return a boolean. It returns true if the proxy already exists, or if bindService itself returns true. It returns false on a refused bind and also when the call throws. At the call site, a false result posts the same two messages already used for a missing service: message 4 carrying AIError 70920 with the "无法连接到语音服务,请确认是否安装及版本是否过低" text, then message 0 with -1,-1. After that the thread returns before entering the wait loop. Reusing that error keeps one failure path for listeners, which I prefer over inventing a new code or adding a timeout on wait. A timeout would still make a certain failure wait and would blur the real cause.

bindService2 is public, so other callers may exist; any that ignored its void result still compile, since Java lets a call discard its return value, but they probably need a look to check whether they should act on false. A test should stub bindService to return false, and separately to throw. In both cases it should check that error 70920 and the 0 message reach the handler and that the thread returns instead of waiting.